The analytics event lambdas, including the login one, are written against our own event.AnalyticsEvent wrapper. They should work directly on Firebase's ParametersBuilder, so they fit Firebase's event-logging API and no longer depend on the in-house wrapper. Parameter names and values stay as they are.

LoginLambda today is a suspend AnalyticsEvent.() -> Unit. It calls putString to set "from" to loginType.name, then takes event.params and adds customer_id as a Long. To move to Firebase's ParametersBuilder, I make the class a suspend (ParametersBuilder) -> Unit. I set "from" with param, and I read the bundle through event.bundle, still adding customer_id with putLong. I switch to the receiver-free function type and keep the explicit invoke(event) parameter. That is the smallest move, and it matches how the sibling lambdas (logout, screen view, microsite, notification, begin checkout) are being converted in the same pass.

The risk is silent drift in what gets reported. The "from" value must still be the enum constant's name. customer_id must stay a Long here, while logout sends it as a String. A test should build a ParametersBuilder, invoke the lambda, and check that the bundle holds "from" equal to the constant's name and a Long customer_id.